The custom rounded views read their XML attributes through hand-kept styleable holder classes in different packages: `round`, `res` and `resource`. These can drift from the declared attributes. Each view should resolve its attributes from the app's generated resources so that the declarations stay the single source of truth.

Right now RoundConstraintLayout calls obtainStyledAttributes with RoundStyleable.RoundRelativeLayout, imported from a `round` package. Sibling views pull a class of the same name from `res`, or ResourceIds and Styleable from `resource`. These are parallel copies of attribute arrays. If one of them falls out of step with the declared styleables, the attribute lookups return the wrong values or the views fail to build. The fix is to point every view at com.zalronor.fantaslite.R.styleable and stop using the holder classes.

In this layout only the array reference changes. It still reads radius from index 1 with default 0 and clipping from index 0 with default true. Those hard-coded indices depend on the order of the RoundRelativeLayout styleable, so I need to check that the generated order matches. Probably the named R.styleable.RoundRelativeLayout_rlRadius and _rlClipBackground constants would be more robust here, as in RoundRelativeLayout. A test should inflate this layout with both attributes set and confirm the radius and clipping state.